The data path change events report upload and download bandwidth swapped. Separately, the VPN detection loop looks up the same network's info on every pass, so a VPN on another network goes unnoticed. Reported bandwidth and VPN status should reflect the device's actual network state.

In addStreamSpeed, I copy networkSpeed.first into event.dBandwidth and networkSpeed.second into event.uBandwidth. Reading networkSpeed as an upload-then-download pair (it is probably built from the link's upstream and downstream bandwidth, which is worth checking where it is set), the two fields are crossed. The fix that keeps the pair untouched for any other readers is to swap the assignments here: first goes to uBandwidth and second goes to dBandwidth.

The VPN check loops over connectivityManager.allNetworks but calls getNetworkInfo(this.network) on every iteration. That ignores the loop variable, so only the class's own network is ever tested, once per entry. Passing the loop's network instead makes each entry get examined, so a VPN on any network returns true. A test should give networkSpeed distinct first and second values and assert which event field each lands in, and should mock allNetworks so that only a non-current network is TYPE_VPN, expecting true.